Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14 and 11. These magic numbers hide which Android release each branch targets, and that makes the checks hard to review and easy to get wrong. The checks should read as named Android versions, and their behaviour should not change.

In getNvHeightFromResources, the menu-key lookup through ViewConfiguration.hasPermanentMenuKey runs only when SDK_INT > 14. In setClipboard, the legacy android.text.ClipboardManager is used when SDK_INT < 11. The comment there names "API 11", but the condition itself carries no name. The same pattern shows up in other classes with 19 and 33. I want every comparison to use the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. This keeps the exact operators. The strict greater-than stays strict, so API 14 itself still skips the menu-key check. Fixing that boundary would be a behaviour change, and it does not belong in this cleanup.

I am not adding a local helper or my own constants. The SDK constants are compile-time ints with the same values, and lint and reviewers recognise them. They also match how the sibling files are being updated. The bytecode comparison stays the same, so the existing tests for these paths only need to keep passing. Any test that runs on a boundary API level should still take the same branch. I still need to check the rest of this file for other bare SDK_INT literals.